Opening an email-preferences deep link (the account settings email prefs page) does not get the user to the email preferences. The link is routed through the profile screen, but the profile shows nothing and goes no further: neither the settings screen nor the email preferences open. The same kind of redirect from the profile for other deep links (milestones, statistics, list hub, hides) also appears not to fire. The wanted outcome is that such a link passes from the profile on to the settings and from there lands on the email preferences screen, so the link does what it promises.

In ProfileFragment the Compose content is wrapped in `if (!isSpecialFlowActive())`, and the `when` that performs the deep-link redirects sits inside that same block. isSpecialFlowActive calls DeepLinkState.consumeMilestonesMobile, consumeStatistics, consumeListHub, consumeEmailPrefs and consumeHidesMobile, each of which returns its flag and clears it. So whenever a deep-link flag is set, the check itself clears it and returns true. The whole block is then skipped, and the redirect `when` never runs. Even if it did run, the flag it looks for would already be gone. That is why the profile stays blank and nothing opens.

I'll give DeepLinkState a read-only "has" function beside each relevant consume function, and use those in isSpecialFlowActive so the check reads without clearing. Then I'll move the `when` out of the `if`, so redirects run exactly when the screen is suppressed. The other branches can keep consuming their own flags. Email preferences is different: the profile only hops to the settings menu, and the settings side should be the one that consumes the flag and opens the email preferences. So the profile branch uses hasEmailPrefs and leaves the flag set. I still need to check that the settings screen really consumes it that way. The cost is that, until settings clears the flag, a recomposition of the profile could hit the settings branch again. Probably navigateSafely guards against a repeat, but that needs a look.

The test signs in Ana and feeds DeepLinkState a view intent for the emailprefs URL. It clears the pending intent the way MainActivity would, then opens Ana's profile. It should find a started SettingsActivity among the host's started activities, build it from that intent, and wait until its nav controller sits on emailPreferencesFragment. That pins down the whole chain, including that the flag survives the profile hop.